The linked-accounts list adapter, like several other adapters and fragments, routes row taps through a relay of an unclear type, `x6.b_2`, created with `j0()`. I want these click streams on RxRelay's standard `PublishRelay`, so the code is readable and all screens use one relay type. Taps must still emit the row's current item.

Right now `clickRelay` is an `x6.b_2` built with `j0()`. Each view holder maps clicks on its view to the holder's `item` and subscribes the relay directly. Because `bind` replaces `item` on a reused holder, each tap reports whatever item is bound at that moment. I want to keep that lambda capture as it is and only change the relay type and how it is subscribed.

`PublishRelay` is a `Consumer`, not an `Observer`. Passing it alone to `subscribe` picks the single-consumer overload, and with that overload an error has nowhere to go except RxJava's global error handler. A relay also never reaches a terminal state. So I pass an explicit, empty error consumer, and the relay only ever receives items. That second argument only affects what happens to an error on the click stream. It does not change how the relay emits items.

The same swap is needed in the other adapters and fragments that use `x6.b_2`. Any direct pushes through the old `c(...)` call become `accept(...)`. Exposed getters should probably still compile, since `PublishRelay` is an `Observable`, but each one needs a look.

A test should bind a holder, rebind it to a different item, tap, and check that the relay emits the new item. It should also check that a subscriber to the relay stays subscribed across several taps.